Settings has no way to change the master password. Users should be able to enter their current password, a new one and a confirmation, see a loading state, then either a success message or the failure reason. Afterwards only the new password should unlock the vault.

The file already has a private suspend function, evaluateAndReport. It takes the CieController, two input cells, an output cell, and loading, success and errorMessage cells. On failure it writes "Failed: " plus the error's message, so a null message shows as "null". Nothing outside the file can start it, though. The settings content is written in Java and launches its coroutine work as block objects; SecuritySettingsLoader, for example, takes a trailing null for its continuation. A Java caller cannot call a private Kotlin suspend function directly.

So I'm adding a small class that holds the six cells and the engine, implements suspend (CoroutineScope) -> Unit, and delegates to evaluateAndReport. Its constructor also takes an unused Continuation, to match how the other launch blocks are probably constructed. I'm keeping the function private rather than exposing it, so the block object stays the single entry point. The order of the fields must match the function's parameter order exactly, or the current and new password cells get swapped. Tests should check three things: after a change, the old password no longer unlocks and the new one does; a wrong current password changes nothing; and a failure shows its message.